Fragments read their Parcelable arguments through a helper called getParcelableCompat, and it is imported from several different packages across the codebase. We want every fragment to read its typed Bundle arguments through one shared app.util2 helper, so that the lookup behaves the same everywhere and is maintained in one place.

In EthernetDetailsFragment, getConnection calls arguments?.getParcelableCompat(EXTRA_CONNECTION, NetworkInterface2.Ethernet::class.java), imported from app.util2. Other fragments get a function of the same name from bundles or compat instead, so the same call can resolve to different implementations depending on the import. I am settling on the single app.util2 helper, getParcelableFromBundle, which takes the same key and class. That means this file only needs its import and its one call site swapped. I would rather converge every caller on one well-named helper than keep several same-named extensions alive.

The null behaviour has to stay the same: arguments can be null, or the key can be missing when the fragment was not built through newInstance, and getConnection must still return null in both cases. The other fragments (WiFi detail, setup, claim failure, firmware, IP config) need the same swap. Some of them also move to setAppBarInsetsListenerFlagged, but this file already imports that. A test should check that a Bundle holding an Ethernet parcelable round-trips, and that a missing key yields null.